The Robolectric launcher and the tests can start activities and tap through screens, but they cannot set up what the phone itself reports. There is no way to say whether the phone is online or offline, to hand the app a GPS fix, or to run it as a debuggable build. After a step there is also no way to see which files the app wrote to its storage folders. Screens that depend on connectivity, location or debug mode cannot be reached, and file output cannot be checked. The host should be able to control all of these and report the app's files.

Hosting is where the host's work outside of starting activities lives, and both the launcher and the tests use it. Today it keeps the list of activity controllers, settles the loopers, gets past the splash screen by clicking the licence agree button, and parses extras strings of the form key=value,key=i:3,key=b:true. It has nothing that describes the phone's own state. Under Robolectric the ConnectivityManager, the LocationManager and the ApplicationInfo flags all keep their defaults unless someone sets them. An app that checks for a network or waits for a location fix therefore stays on the same screen, and I have no way to move it forward from a launch step.

I want the phone's state to arrive the way the system would deliver it, not by poking at the app's internals. For the network that means three things through the shadow: the active NetworkInfo (a connected Wi-Fi network), NetworkCapabilities on the active network with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and a CONNECTIVITY_ACTION broadcast. The app might use the old NetworkInfo API or the capabilities API, and I can't be sure which without going through its code, so I set both. Offline clears the active NetworkInfo and sends EXTRA_NO_CONNECTIVITY. I leave the capabilities from an earlier online call in place, which is probably fine because there is no active network left to ask about. I send the broadcast sticky, so a receiver that registers after the state changes still gets the current state at once. That matters because the launcher makes the phone online before the first activity exists.

For location, ShadowLocationManager.simulateLocation feeds the fix to the system's location service, and that service passes it to registered listeners and keeps it as the last known location. The fix needs a time, an elapsed-realtime stamp and an accuracy, otherwise apps that check how fresh it is will throw it away. I use 5 metres.

For debuggable, an app can read the flag from its Context's ApplicationInfo or from the PackageManager's PackageInfo, and these may be different objects. So I set FLAG_DEBUGGABLE on both, and guard against the package info or its applicationInfo being null. This has to happen before the launch activity starts, which the launcher takes care of by calling it early when -Dlaunch.debuggable is set.

For files, I walk getExternalFilesDirs(null) and getExternalMediaDirs(), skip dirs that are null or missing, and gather regular files into a TreeMap of path to length so the order is stable. A single snapshot is enough. The launcher compares each step's snapshot with the one before it to print what was made or changed, so Hosting doesn't need to track anything. I wrap IOExceptions as unchecked, because a launcher run should fail loudly rather than report too few files. Internal storage isn't included; I'll look at whether the app writes there.

The launcher also needs to change: it should start online, read launch.debuggable, and parse network:on|off, gps:LAT,LON and open: steps. Anything else that creates the phone's state may need a look too. A test should check that a receiver registered after network(false) gets the no-connectivity extra, that the active network reports the INTERNET capability after network(true), that a registered listener receives the gps fix with the right coordinates, that both views of ApplicationInfo show FLAG_DEBUGGABLE, and that a file written under the external files dir appears in files() with its size.